Hints, freezes and points go wrong whenever the device and the server disagree. If sending a spend to the server fails, the pending change is thrown away anyway. When the app syncs or signs in, unsent spends are counted the wrong way round, so a spent hint can come back or be counted twice. A guest who gets hints or freezes has other balances, including points, overwritten. A failed sync gives no sign at all. Balances should stay correct until the server confirms a change, and a failed sync should be reported to the user.

The pending change for each item type is kept as a signed credit. Spending a hint stores -1 under HINTS_CREDIT. The send callback subtracts the sent total from that credit even when the response is unsuccessful, although its own comment says the credit should stay on failure. So a refused send loses the change. I keep the subtraction and put it behind response.isSuccessful(). onJobFinish still runs on both paths, so the queue keeps moving.

Since the credit is signed, the displayed balance is the server total plus the credit, not minus. With the server at 9 and a credit of -1, the user should see 8. The sync currently computes data.hints - getItemCredit(...), which gives 10. I flip the sign for hints, points, freezes and the SessionManager points. Sign-in does the same arithmetic in LoginActivity, so it needs the same flip or the two screens will disagree. A sync that comes back unsuccessful now shows a short "Synchronization error" toast, so the failure is not silent.

addGuestCoins does not add anything to the type it is given. It sets hints to amount minus the hints credit and overwrites the session points with a value built from getItemCredit(POINTS). A guest has no server, so I just add the amount to that type's credit and let the later local spend change it. I still need to check that the guest balance is read from that credit.

Tests should pin three things. A guest who adds 2 hints and 1 freeze, then uses one of each, ends with 1 and 0, points unchanged, and no requests. A spend refused with an error stays pending. A sync against a server holding 9 then shows 8.